The API model classes name their snake_case JSON keys through a `JsonFieldName` annotation. It is imported from two different packages, `json` and `serialization`, and neither is the JSON library the app actually uses for parsing. All of these models, SdkConfig among them, should carry Gson's field-naming annotation. Then keys like base_url and sp_id map correctly, and every model follows one convention.

Right now SdkConfig marks each property except lockers with `@field:JsonFieldName("...")`, imported from `json`. Sibling models import the same-named annotation from `serialization`. Having two import paths for one concept is a sign this is not the real Gson annotation. If Gson does the parsing, it would probably fall back to the Kotlin property names, so baseUrl, spId and the others would not match the snake_case keys. I am switching each import to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I also keep the `@field:` use-site target where it already appears, because Gson reads annotations on the backing field. The KDoc names the annotation, so it changes too.

lockers stays without an annotation, so it keeps matching on its own name. The same swap applies across the other models, including Status, whose `alternate` list must carry over unchanged. I still need to search for any remaining `JsonFieldName` imports. A test should deserialize a snake_case SdkConfig payload, check that baseUrl, spId, sdkLogUids and lockers are populated, and check that Status reads create_time through its alternate names.